The cart result handling in ShoppingCartAdapter allocates a fresh HashMap for `params` on declaration and again at the top of each loop iteration. Each of these is immediately overwritten by the entry's value, so they are wasted. I'd like that needless allocation and clutter gone, with cart behaviour unchanged.

When the cart result comes back with `getErr_no()` of 0, the handler declares `params` as a new HashMap. Then, in both the promotion-product loop and the plain entry loop, it assigns `new HashMap<String, Object>()` and on the very next line replaces that with the cast of `entry.getValue()`. None of these empty maps is ever read. They only cost an allocation per row and make it look as if `params` starts out empty for some reason.

I'll declare `params` without an initializer and drop the two in-loop allocations, keeping the cast assignments exactly as they are. Java's definite-assignment rules still need checking. If `params` is read anywhere outside the loops or before a cast assignment, the compiler will reject the missing initializer. I'll confirm it only appears inside the loop bodies. The comment notes that Jackson builds these maps as LinkedHashMap, so the HashMap cast keeps working. This is a pure cleanup. A cart-load test should show the same rows, in the same order, as before.